The click handlers on the financial situation card have generic names, such as the filter-click one, that say little about what they do. Those names now clash with the handler the provider debt screen wants for its own filter icon. The card's handlers and the field holding its report callback should get names that describe their job, with no change in behaviour.

Today `FinancialSituationDelegate` keeps its `FinancialReportCallback` in a public field called `callback`. It builds a `RowSelectHandler(this, data)` that it passes to `FinancialAdapter`. It also attaches a `FilterClickHandler(this)` to `ivFilter` through `d_2.a`, inside a try/catch that logs any exception. `ProviderDebtFragment` now needs a `FilterClickHandler(this)` for its right icon, which opens the branch dialog. The delegate's handler of the same name probably lives in the same package, so it has to give up that name. While I am at it I am renaming the row handler too, after what it probably does: it starts a report request from the chosen row, and the filter tap reloads the card. The field becomes `host`, since the handlers reach back into the delegate through it.

The constructor parameter keeps the name `callback`, and it is still assigned straight into the field. The renamed handler classes have to read `host` instead of `callback`. `callback` is a public field, so I still need to check for any other reader outside the handlers. Tests should confirm three things: tapping a financial row still raises the same report request, the filter icon still refreshes the card, and the provider debt icon opens the branch dialog.